HelpServiceProvider and its sibling factories declare their dependency as a Provider of AppContext and null-check through Preconditions3. What NetworkModule actually needs to build DocumentUrlApi is the Retrofit instance produced by the network factories. The wiring should be expressed in terms of Retrofit, Dagger's Preconditions and the javax.inject Provider, so that the types match what the module consumes and produces.

Right now HelpServiceProvider stores a Provider<AppContext> and passes apiClientProvider.get() into module.documentUrlApi on each get(). It wraps the result in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The network factories that feed these providers call provideRetrofit or provideUnauthenticatedRetrofit, yet they also declare AppContext as their return type. So the declared type of the whole chain is probably wrong: the object really flowing through is a Retrofit. I want the field, the constructor and the static create all typed as Provider<Retrofit>. Adding only a cast would not work, because the constructor signature and the create signature have to agree with the upstream factory's new return type.

The null-check behaviour and its message stay as they are; I only switch from Preconditions3 to dagger.internal.Preconditions. I also import javax.inject.Provider and retrofit2.Retrofit. The same edit applies to the other factories in this group (RetrofitProvider, ArticleServiceProvider, ApiServiceProvider, BlockUserApiFactory) and to the two NetworkModule-backed Retrofit factories, which must return Retrofit. NetworkModule.documentUrlApi's parameter type still needs a check to confirm it takes Retrofit. The class comment still mentions AppContext and should probably be updated. A test should confirm that get() passes the provided Retrofit to module.documentUrlApi. It should also confirm that a null result still fails with the same message.